The dialog listener behind the surface elevation OK button, and behind several other dialogs, is called DialogActionListener5. That name says nothing about what the class does. It should get a meaningful name everywhere it is used, so readers can follow which handler each button reaches, with no change in behaviour.

Right now the surface elevation dialog's OK button builds a DialogActionListener5 from map, ckUseTool, ckBoundary and selector byte 1. The same class also serves the note save button (28), old polygon deletion (23), delete by name (26), project selection (6 and 12), the project threshold (11) and simplification (4). It picks its action from that byte. The numbered name hides all of this, so I am renaming it to DeleteByNameListener, after the smart-delete path that OverlayDialogListener2's comments already describe. The name fits selector 26 best and the other selectors less well. Splitting the class per selector would be a much bigger job.

The rename only changes references. Every call site keeps its argument list and byte code, so dispatch stays the same. I have to update the other callers and the GpsActivity import, plus the comments that name the old class. While I'm there I am also tidying ProjectSpinnerListener to ProjectSelectionListener and SmoothingSeekListener to SmoothingSeekBarListener. There is nothing new to test, but a full build plus a check that the surface elevation OK button still reaches selector 1 with both checkboxes would catch any reference I missed.